Two video display problems need fixing. A video file that cannot be decoded stays open forever instead of closing like a broken image does. A square video, such as 100x100, keeps whatever aspect ratio it had before and is drawn at the wrong shape. Broken videos should close on their own, and square videos should be sized as squares.

Before playback starts, the render path in MediaVideoDisplay only waits for videoPlayer.isReady() and then sets started. If the player is broken, or never becomes ready in time, nothing ever ends the display, so MediaVideoDisplay.getCurrent() never returns to null. I want to check videoPlayer.isBroken() and the existing `exceeded` condition, which is probably the elapsed-time limit, inside the not-started branch, ahead of the readiness check. In either case I call stop() and return. Stopping there frees the display the same way the normal end of playback does, so I don't need a separate error path.

The aspect update skips any reading where vw == vh, along with zero readings. That makes a real square video impossible to learn, because its candidate never replaces videoAspectLast. I'll keep only the zero guard. The rule that a candidate must hold steady over three readings should still filter out odd one-off values. The tests should cover two cases. First, a text file renamed to .mp4 goes away within a timeout. Second, a 100x100 clip placed topleft is drawn at 0,0 with size 480x480.